The tool renderers, QuestionRenderer among them, still build tool parts with the old field and method names. The ToolRenderer contract, ToolCommonFields and the Part.ToolPart models now use different names, so these renderers no longer line up with them. Bring every renderer in line so the project compiles and stays consistent.

QuestionRenderer currently overrides getToolName() and getPermissionContribution(). It builds QuestionTool from common.messageId and common.toolCallId, and passes providerId, error and subtitle. The members of the interface and the common-fields class are being renamed. ToolCommonFields is probably changing too, to messageID, callID and tool. The part models now expect messageID, callID, title, errorMessage and inputDescription. So I switch toolName to an overridden val, rename the permission method to getPermission, and rename the constructor arguments to match. I keep the values the same: serverTitle still feeds title, and input "description" still feeds inputDescription. The question and answer parsing stays as it is.

I'm not adding compatibility aliases, because a single rename keeps the interface clean. Read, Glob, Grep, Skill and CommonToolRenderer need the same edit. ReadTool's output also becomes preview, and GenericTool's appName becomes inputName. Other callers of the old names still need checking. Tests should confirm that parse maps each common field to the renamed property. They should also check that getPermission still counts one per question, so a call with no questions adds 0.